Rating a session has no end-to-end coverage. Nothing checks that a star rating on a speaker from the agenda reaches the backend, or that a rating with no answer stays unsent. There is also a likely bug: the rating screen can miss its question when the backend answers before the screen resumes, so it never becomes ready to submit. Rating from the agenda should always load its question. A four-star rating should be stored, and its confirmation should lead back to the events list. An empty submission should only show a hint and send nothing.

Today the events tests cover opening an event, its details and checking in with a QR code, but not the rating path. On the agenda, each session row has a rate button that opens `RateSessionFragment`. That fragment asks `OMEventsApiController` for the speaker rating question, or for a session question if speaker rating is off. The reply arrives as a `Question` event in `onQuestionSuccess`. The fragment's own comment says that handler only receives events while the bus is registered, and that this is from `onResume` to `onPause`.

That comment is the cause. The question is requested during view setup, before `onResume`. If the network answer comes back first, as it can in a test with an idle main looper, the event has no subscriber and is dropped. `questionId` then stays null and the screen never gets its question. My fix is to call `registerEventBus()` right before the request and reword the comment to say why. I'm not moving the request into `onResume`, because that would re-ask the question on every resume. I'm also not making the event sticky, which would change how other subscribers see `Question` events. I still need to check that the base class copes with registering twice when `onResume` registers again, probably by skipping an already-registered subscriber. Otherwise EventBus will complain.

For the tests I need a helper that opens the agenda tab of the first event and waits until its list has an adapter and is laid out. It then clicks the rate button on the view holder at position 0 and waits until the shown fragment is a `RateSessionFragment` with a non-null `questionId`. That last condition is exactly what the fix makes reliable. A second helper asks the backend directly for the ratings of adviser ADV10011. It builds the URL from `BaseApiController.baseUrl` and the events build config, and reads the app id and key from system properties. It turns an IO failure into an `AssertionError` so the test fails clearly.

The happy-path test checks that the stars are visible, sets four stars, submits, and waits for `RatingSuccessFragment`. Because the backend may store the rating a little later, it polls the ratings until they mention session S-7. It then asserts that they contain question Q-1 with the answer "4", and puts the whole body in the failure message. Pressing the done button must land on `EventFragment`. The empty-answer test submits with no stars chosen. It expects the toast "Please choose an answer", idles the main looper, and then checks that the rate screen is still the one shown and that the backend ratings are still an empty array.

One edge case: the empty-rating test assumes no earlier test left a rating for this adviser. The backend state is probably reset per test, but I should confirm that. Otherwise the two tests depend on the order they run in.